In the PDF merge flow, the code inside the background thread is not indented under the thread lambda, and the bodies passed to runOnUiThread sit level with the code around them. That makes it hard to tell what runs on the worker thread and what is posted back to the UI thread, and easy to put a view update in the wrong place later. Please re-indent the merge block so the nesting is visible. The same problem exists in the other merge screen. Behaviour must not change: same output location, same recent entry, same messages and cleanup on failure.

Right now the merge in ActivityBasePDFCompressor runs inside new Thread(() -> { ... }).start(). The worker inserts a MediaStore entry under Downloads/PDF_Converter_SmartApp/Merged and opens an output stream on it. It then copies every page of each Uri in needToMergeUris through PdfCopy and closes the document. After that it posts back to the UI thread, where it re-enables the button, saves the recent entry, updates the adapter and resets the selection lists. The catch block closes the stream, deletes the partly written entry, and posts the "Issue while merging" toast. All of this is correct, but the text does not show it. The try, its catch and the locals uri and fileOutputStream sit at the same column as the new Thread call. The runOnUiThread bodies sit at the same column as runOnUiThread itself. Anyone reading quickly sees one flat method and cannot tell that the UI work is deferred.

The cause is only layout. The thread wrapper and the runOnUiThread wrappers were probably put around code that already existed, and the contents were never shifted in. The braces match, so it compiles and runs fine. The risk comes later: someone adds a view call after document.close() believing it already runs on the main thread, or drops a blocking call into what looks like worker code but is really a UI lambda.

I'm fixing this by re-indenting and nothing else. Pulling the merge into its own method, or using an executor, would also make the threading clearer, and the way the code is laid out invites that. But it would turn a layout fix into a behaviour change that needs its own review. Keeping to whitespace means the result can be checked mechanically. It also keeps this separate from anything I might want to restructure later.

The thing to watch is that no statement crosses a brace while I move things. Several statements must stay exactly where they are. The early return in the uri == null branch must stay inside the worker lambda, after its own runOnUiThread post that dismisses the dialog and shows "Please try Again". document.close() must stay on the worker, before the success post. Inside the success post, finalPath must still be built before saveRecentToPref and showConvertedFileDialog, and needToMergeUris and nameOfUri must still be replaced before the fresh MergeRecentUriAdapterNew is set. In the catch, the close-then-delete on uri must stay on the worker, and e.printStackTrace() must stay after the UI post. The comments about the hand-built path and the "@@@" recent-entry format move with their statements and keep the same wording.

ActivityMergePDF has the same flattened layout inside its thread lambda. That covers the app-private Merged folder, the millisecond-prefixed file name, the PdfCopy loop, and the runOnUiThread that restores the "Merge PDF" label. It gets the same one-level indent with no statement changes. I'll also check the rest of that method, such as its catch handling, so both screens end up consistent.

For verification, a comparison that ignores whitespace should show nothing for either file. Beyond that, the existing behaviour is what a test should pin down. A successful merge writes one entry to the Merged folder, adds one recent entry and advances the saving counter by one, and clears the selection. A failing input Uri leaves no entry behind and shows "Issue while merging" with the button enabled again. A null insert result shows "Please try Again" and the worker returns without writing anything.